The emulator picker marks installed standalone emulator apps as unavailable. The availability check asks whether an app can open an empty, nameless file rather than a real game file. Installed apps should show as available in the picker, so users can choose them for a platform.

Right now `options(tag)` checks each standalone app with `pm.resolveActivity(it.intentFor(File("")).toIntent(), 0)`. I suspect many emulator apps declare intent filters that depend on the data's path or type. A blank File probably gives a URI that no filter matches, so `resolveActivity` returns null and an installed app looks missing. The fix is to hand `intentFor` a believable path instead. I use `File(TeltatroPaths(settings.sdCardRoot).romsDir, tag)`, which sits where real ROMs live for that platform. It doesn't need to exist, since resolution only looks at the intent. Mimetype- or extension-based filters may still miss, and that needs a look per app definition.

I build the path once per call, outside the map. `options` is used only inside this class, so I make it private. The built-in and RetroArch options stay as they are. In LaunchManager I only fix the comment about the default choice. A test should show that an installed app whose filter requires a path under the roms dir resolves as available, and that an uninstalled one still doesn't.